Asking Koin for the transfer detail's view model (MemberAccessViewModel) fails today, because nothing in the build binds the MemberAccessRepository it needs. The transfer detail should resolve like the other screens and load its transfer from the API. The docs describing this should be brought up to date as well.

ModuleDefinitions case 13 builds MemberAccessViewModel from its repository and the session. Its doc comment admits that no module binds MemberAccessRepository, so resolution breaks there. KoinNetworkTest even lists "MemberAccessViewModel -> MemberAccessRepository" as a known failure. The view model's job (ActionCoroutine, case 11) reads the repository as an AccessRepositoryImpl that loads a transfer by id. So the fix is to provide that class, over an AccessApi that calls GET stock-transfers/{id} through the ApiClient. PlatformModule already registers the built classes for types that no first-commit module binds, so I'll bind it there as a single, under MemberAccessRepository as well. Putting it in ModuleDefinitions instead would mix wiring into the factory switch.

In this file only the doc comment changes. It now says the repository is AccessRepositoryImpl, which PlatformModule binds. Alongside that, I'll drop the expected failure from KoinNetworkTest. I'll also change FeatureAccountVmTest to build the view model with the real repository, post warehouses and a transfer, and check that the detail loads the posted transfer.